Several constructors still declare parameters with unclear types named `p0_2` and `c_2`. They should use the real types: a clipboard manager and a coroutine scope. That way callers and readers can tell what each dependency is, and the compiler checks arguments against the real APIs.

`SettingsScaffoldContent` takes `modifierState` typed as `K0.p0_2` and `onAction` typed as `t6.c_2`. Those names say nothing about what the parameters are. The same pair of types also appears in `AchievementGridBuilder`, where the fields are `navigator` and `scope`. `StoreManager` declares `scope` as `t6.c_2`, and `ConversationContentLambda` casts its target to `t6.c_2`. Taken together, `t6.c_2` is a `CoroutineScope` and `p0_2` is a `ClipboardManager`. So I will retype both fields here and drop the two imports. I will not add an adapter or wrapper, because the underlying objects are already those types. I am keeping the field names `modifierState` and `onAction` even though they are misleading. Renaming them would touch every caller, and this pass is only about types.

The other files have to move in step so that the values passed in still type-check. Those include `AchievementGridBuilder` and `StoreManager`, and probably whichever code constructs this scaffold content, which still needs a look. The body of `invoke` should not need changes beyond whatever it forwards these values into. A compile of the whole module is the main check. A UI test should confirm that the settings screen still renders and that its copy-to-clipboard and launched actions still work.